The events detail screens open the apply and apply-update screens with a bare request code of 10008, and they check for that same number when results come back. The batch home-update and calendar screens do the same with 10007. These magic numbers have to be kept identical across several activities by hand. The codes should be named and kept in one shared place, so the pairing is clear and cannot drift.

EventsDetailsActivity launches EventsApplyActivity and EventsApplyUpdateActivity with 10008 and "source" 1. In onActivityResult it finishes when it gets back requestCode 10008 with a non-null intent whose "source" is 2. EventsApplyActivity replies through setResult with that same literal, and EventsDetailsNewActivity repeats the pattern. Nothing ties these numbers together except matching literals, so a typo in any one file breaks the "close the parent too" behaviour silently. The batch home flow has the same problem with 10007 across BatchUpdateHomeActivity, HomeManageSelectCalendarActivity and UpdateTimeSelectCalendarActivity.

I'll swap each literal for a named constant in the project's Constants class: EVENTS_APPLY_APPLY for the events flow and HOME_MANAGE_CODE for the home flow. Files that don't already import Constants get the import. The value that constant carries doesn't need to stay 10008, since callers and callee now read one name. Logic stays as it is, including the null-data guard and the source check. I still need to check the other places that use 10008 or 10007, such as EventsApplyUpdateActivity's setResult call. A test should confirm that returning source 2 still finishes the detail screen and that a null result leaves it open.